PlayerProblemsResultFragment builds its presenter by reaching into the internals of the generated Dagger component. It casts the app component to its concrete implementation class, calls Preconditions by hand, and constructs PlayerProblemsComponentImpl directly. This ties the fragment to Dagger's generated code details and skips the component's normal injection path, including its presenter scoping. The fragment should get its presenter through the component's public builder and injection API, the same way the other player-problems fragments are expected to.

Right now onCreate types the holder's mMainComponent as DaggerMainComponent.MainComponentImpl and runs Preconditions.checkBuilderRequirement on it by hand. It then calls the PlayerProblemsComponentImpl constructor directly and pulls providePlayerProblemsResultPresenterProvider.get() into mPresenter. That relies on implementation classes, fields and a constructor that are generated internals, not contract, so any change in how Dagger lays out the generated component breaks this fragment. It also bypasses the component interface entirely. The scoping comment in the component says the DoubleCheck wrapping is what gives @PresenterScope its meaning, and the fragment should receive the presenter through the component rather than by poking its provider.

The fix is to call DaggerPlayerProblemsComponent.builder() with mainComponent(...) and playerProblemsModule(...), then build() and inject(this). That lets the builder do the null checks. The PlayerProblemsComponent interface needs a new inject(PlayerProblemsResultFragment) overload, and I'm adding matching ones for PlayerProblemsFragment and PlayerProblemsPollFragment. The generated component then needs the result, poll and problems presenter providers and their dependencies wired in. mPresenter has to be an injectable member for inject(this) to populate it, which I still need to confirm in the fragment. The unused Preconditions, MainComponentImpl and MainComponent imports go away. A test should check that mPresenter is non-null after onCreate, using the module built from data and has_error. It should also check that two injections from the same component yield the same presenter instance.